The store wrapper classes across the app still refer to the MVI store framework through opaque type names such as i7.e_2 for the store and m7.a_2 and m7.b_2 for the subscription handle and observer. Anyone reading or extending ZentaTraStoreImpl and its sibling wrappers has to guess what those types are, and new code cannot be written against readable names. We want these wrappers to refer to the framework's real store, observer and disposable types, so the code reads plainly. Behaviour must not change: every call should still be forwarded exactly as it is today.

ZentaTraStoreImpl implements ZentaTraStore together with a store interface that is imported as i7.e_2. It keeps two fields, innerStore and store, and the constructor casts the one incoming wildcard-typed store into both, so they hold the same object. The observer methods a and d take an m7.b_2 and return an m7.a_2. Both check the argument for null and pass the call to this.store. According to the class comment, only c() does more than forward, because it also unregisters from the module's state keeper.

The trouble is naming alone. From how they are used, i7.e_2 is the MVIKotlin Store, m7.b_2 is its rx Observer and m7.a_2 is its rx Disposable. I am pointing the imports at com.arkivanov.mvikotlin.core.store.Store and at Disposable and Observer in com.arkivanov.mvikotlin.core.rx. Then I swap the type names in the implements clause, the field declarations, the constructor parameter, both casts and the two observer signatures. The method names a, c and d stay as they are. They probably need to match what the Store type declares, so renaming them would be a separate and riskier job. I am leaving the duplicated innerStore/store fields and the unchecked casts alone, since this work is about naming and nothing else.

The same rename has to go through every wrapper built this way: FenvoLixStoreImpl, StudioBottomSheetStoreImpl, EnterBetStoreImpl, DashboardStoreImpl and any others. Some of them use fully qualified i7.e_2 in place of imports, and I will switch those to imports as well. The raw implements Store in ZentaTraStoreImpl matches the raw e_2 it replaces, so I am keeping it raw here rather than making the change larger. Before I commit to these names, I still need to confirm that the Store, Observer and Disposable types actually resolve to the types the callers expect. If they do not, the @Override annotations will fail to compile.

The main check is that the project compiles with the new types. A test should build a ZentaTraStoreImpl around a fake store and confirm three things: a and d hand the observer through and return the delegate's Disposable, a null observer is rejected by the checkNotNullParameter guard, and innerStore and store point to the same instance.